The installer entry point can only start a fresh install session. It cannot extend an already installed home to new cluster nodes (-addNode) or update a home's node list (-updateNodeList). When it is re-run on a cluster node to attach or remove a home (-attachHome, -removeHome), it has no way to handle those requests. These cluster-maintenance operations need to work through the normal runInstaller launch, in both silent and interactive modes.

Today runInstaller reads oracle.installer.silent, builds an OiicInstallSession, installs a silent or interactive interface manager around it, calls initialize(), and fails with S_INV_SETUP_ERR if m_iter is still null. main just calls runInstaller and exits. Nothing looks at the add-node or update-node-list properties, and nothing reacts to the -attachHome or -removeHome arguments that a remote cluster run passes. My plan has four parts. First, I handle oracle.installer.updateNodeList first and return its exit code directly, because it needs no wizard session. Second, when oracle.installer.addNode is set, I create an OiicAddNodeSession in place of the install session. Third, both session types derive from OiicPullSession, so I widen the local variable to that type, and the interface-manager setup and the m_iter check keep working unchanged. Fourth, the add-node session initializes itself in its constructor, so I must skip the explicit initialize() call in that case, or initialization would run twice.

In main I scan the arguments case-insensitively, trimming each one, and hand off to the attach-home or remove-home entry points. I still need to check that those entry points end the process themselves. If they return, control falls through into runInstaller. In the add-node session, a target-lock failure should surface as an OiifbEndIterateException so the wizard ends cleanly. Tests should confirm four things: the add-node property yields an add-node session that is initialized once; the update-node-list property returns without building a session; silent and interactive modes still pick the right interface manager; and an -attachHome argument reaches the attach-home handler.